On a movie's details screen, Get show offers nothing, so a movie showing on a channel cannot be recorded from there. A movie should offer Record for its showing but no OnePass or Season Pass, because those only make sense for a series.

Today getActionListModel builds the GET_SHOW action only when the offer names a collection and !isMovie() holds. The movie check gates the whole action, not just the OnePass. So for a movie there is no Get show at all, and the record-a-showing sub-action, which is added when the offer carries an offerId, never appears. I want GET_SHOW to depend only on the collection id and on the action not already existing. The isMovie() check then moves inside, to guard only the CREATE_ONEPASS sub-action. The offerId check for recording stays as it is.

This leans on isMovie() being right. It currently decides by movieYear > 0, and a series offer might carry a year. So I am switching it to read the collection type as MOVIE, the same way the explore model does. A movie with no offerId probably gets an empty Get show, which needs a look. The test should open a movie's showing and check that Record is offered and Season Pass is not. It should then record the showing, check that subscribe is sent with the right station, and check that the to-do list shows it.